The download-progress notification code uses bare numbers and string literals where platform constants belong: the notification icon, the notification flags, the flags passed when building the pending intents, and the name of the system service. Anyone reading or maintaining this code cannot tell what these values mean without looking them up. The notification code should read clearly with the platform's named values, and how notifications behave at runtime must not change.

Right now the downloading notification gets its icon from the integer 17301633 and its flags from 16. Both PendingIntent.getBroadcast calls, the content intent built from the downloading-cancel broadcast and the deleteIntent built from the cancel broadcast, pass 134217728 as their flags. Both the notify call inside the polling loop and the cancel call when the task stops running look up the manager with getSystemService("notification"). These values are correct but opaque. 17301633 is android.R.drawable.stat_sys_download, 16 is Notification.FLAG_AUTO_CANCEL, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. Using the names makes clear that the icon is the system download glyph, that the notification dismisses itself when tapped, and that re-creating the pending intents with the same request code replaces their extras.

I am only swapping in constants with identical values, not reworking the code. For example, I am not moving to a builder or changing how setLatestEventInfo is called, because the aim is readability with no change in behaviour. Every replacement has to hold exactly the same value, and each occurrence needs the same treatment, including the second getBroadcast and the cancel path, so nothing is left half-converted. The way the request code and the Math.abs of info.id are handled stays as it is.

Context is referenced as a type now, so I still need to check that android.content.Context is imported in this file. Notification, PendingIntent and NotificationManager are already in use here. A test would check that the posted notification still carries the download icon and auto-cancel flag, and that the notification is cancelled under the same id once running is false.